Several classes carry public wrapper methods that only forward to another method and duplicate entry points that already exist under a different name. In this class those are setContent and getRight. The aliases make the public surface larger and confusing without adding behaviour. Trim these unneeded duplicates while every real entry point keeps working the same way.

This class has a long run of one-line forwarders. Most text-setting names, such as _setcontent, _setlabel, setLabel and setStyle, just call _drawtext with the same three arguments. Several getters forward to _getbottom, _gettop and _getheight. setContent is one more copy of the _drawtext forward, and _setcontent already does the same thing. getRight forwards to _getright and has no other purpose. Neither adds behaviour, so I am dropping both and leaving every other alias and the underlying _drawtext and _getright untouched. The same cleanup is happening in the sibling classes: one of them also drops a getRight, another drops a capitalised Hide next to hide.

The risk is a caller that uses these exact names. I still need to search the project for setContent and getRight calls on this class. That includes callSub dispatch and any reflection-style lookup by string. Any such caller has to move to _setcontent or to _getright directly. A test should make sure the project still compiles. It should also check that _setcontent still draws text through _drawtext, and that the remaining getters return the same values as before.